The address list screen's success handler keeps two near-identical branches for empty and non-empty results that repeat the same clear-and-notify steps. The duplication invites the branches to drift apart. We want one shared refresh path that behaves the same: the empty view appears exactly when the list is empty.

In onSuccess for the getAddressList call, both branches clear mAddressList and call mAdapter.notifyDataSetChanged(). The non-empty branch also adds the results and hides mFlEmpty. The empty branch shows mFlEmpty and skips the add. Adding an empty list is a no-op, so the two paths differ only in the visibility of mFlEmpty. I can set that visibility with a single conditional on list.isEmpty() and then always clear, add all and notify. Keeping an if/else around only the visibility call would also work, but the ternary says the whole difference in one line.

The behaviour should not change. An empty response still leaves an empty adapter with the empty view visible, and a non-empty one replaces the contents and hides it. I am doing the same cleanup in the QR code visitor and shop cart screens, where the empty check moves after the shared refresh. A test should check both visibility states and that the adapter contents match the response after each call.